The colour scheme type that the shared UI layer hands to every screen is still called "accent colours", but it now carries much more than the accent: warning and danger tones, frame colours, and the rest of the screen palette. The name misleads anyone reading the server screens, the server tools and the transfer components into thinking they only get an accent tint. The type has been renamed to something broader in the shared UI package. Every caller needs to use the new name so the project compiles again, with no change to what any screen draws.

Each composable in ServerUiKt that draws themed UI begins the same way. It skips when its dirty flags show no changed parameters and the composer reports a skippable group. Otherwise it reads the palette through AccentThemesKt.currentAccentScheme(composer) into a local declared as AccentColors, then passes that local to a content lambda or reads fields from it directly. The crash panel, the list section, the player grid, the hero header, the status card, the server actions dialog, the players list, the single player row and the binding card all follow this pattern. The value itself is plain data: code reads colors.accent for buildColorScheme, passes colors.warning into PixelFrame.copyFrame, and hands the whole object to AccountScreensKt.frameFromTheme.

The reason for the work is naming. The type lives in app.ui2, and the palette it holds covers warning and, per the comment next to the server actions dialog, a danger colour used elsewhere. Calling it AccentColors suggests a single accent tint and misleads readers. Since the type is now called AppColors, this file's import and every local declaration of the old name no longer resolve, and the file must follow the rename.

I am keeping the edit to the type name only. The provider function is still AccentThemesKt.currentAccentScheme, and its name also leans on "accent". I could rename it at the same time, but that would touch every call site in the project for no functional gain and enlarge the change. The return type is what makes the call sites fail to compile, so that is where I stop. The local variable name colors already fits the new type and stays. ServerToolsKt and TransferComponents declare the same kind of local, and their types move to AppColors as well, so the whole set of callers lands together.

The call sites need almost no care, because nothing about the value changes. The composer flags, the skip masks such as 0x493 against 1170, and the drawCard argument packing stay exactly as they are. The one wrinkle is the import block. The new import sits where the old one did, just above AccentThemesKt, which is not strictly alphabetical but matches the neighbouring files. I'll leave the order alone rather than reshuffle imports.

Beyond this file, I still need to check the classes that receive the palette through their constructors: ListSectionRenderer, StatusSlot, ServerActionsContent, PlayersListContent, BindingCardContent, and the lambda the hero header builds. Their field and parameter types probably name the old type too, and they have to follow or the constructor calls here will not type-check. The same goes for the parameter types of AccountScreensKt.buildColorScheme and frameFromTheme, and for any other screen that imports app.ui2.AccentColors. A project-wide search for the old name should come back empty before I'm done.

A test for this is mostly about compiling and keeping behaviour. The build has to succeed with no remaining reference to the old type. Rendering checks for the server screens should still show the accent-derived hero tone, the warning-coloured frame on the server actions dialog, and the same colours on the list and player rows as before. Any screenshot comparisons that already exist for these composables should come out identical, since only a type name has moved.